Child blocks are declared in many different ways across the codebase. Some use ModelMappers.newPresenterProvider, others a receiver-style newPresenterProvider, a reified generic form, or childBlock with or without an explicit owner. We want a single, uniform way to declare a lifecycle-bound child block so the code is consistent and easier to maintain.

In EnterPasscodeBlock, the biometric child block is created through ModelMappers.newPresenterProvider(this, CREATED, AuthBiometricBlock::class.java, null). Other blocks do the same job in other ways: the receiver-style newPresenterProvider, the reified newPresenterProvider<T>(interval), and childBlock, which some callers use with `this` and some without. All of them appear to build a child bound to the CREATED interval. Having several names and call shapes for one job is the problem. I am replacing every form with one top-level helper that takes an explicit owner, the interval, the class and the trailing null, so all call sites read the same way. I am not keeping the reified or implicit-receiver variants, because those are exactly the shapes that drifted apart.

Here the argument list does not change. Only the callee becomes blockDelegate, so the owner, the interval and the AuthBiometricBlock type stay the same. It still needs a look whether the ModelMappers import is now unused in this file. The old provider functions should probably go once nothing calls them. A test should check that the child is still created at CREATED and that it is bound to the passcode block as its owner.